The API interface's methods are being renamed to clearer, domain-based names. For example, ossTempClient becomes ossStsClient and cityCodeByName becomes selectCodeByName. This upload base activity still calls the old names, so it no longer compiles. It needs to use the new names and keep its behaviour the same.

This abstract upload activity has two switchMap-backed LiveData. data calls api.ossTempClient each time trigger is set, fetching OSS credentials on demand. cityId calls api.cityCodeByName with a City built from the current name whenever triggerLocation changes. The API methods are renamed to ossStsClient and selectCodeByName. The return types appear unchanged: data and cityId keep their BaseResponse<OSS> and BaseResponse<CityCodeName> types. So the fix here is just to point both lambdas at the new names and update the KDoc that mentions ossTempClient. I could keep the old names as deprecated aliases on API, but that leaves two names for one endpoint, so I'll rename the callers directly.

Other call sites need the same update: the publish and fragment upload bases, ZhaoGongPublishVM, ChoiceSingleCityVM and others. Some of them also use other renamed methods, such as selectTypeOfWorkByCondition and selectCitiesByProvinceId. A full build is the main check that nothing still refers to an old name. A test, if added, should confirm that setting trigger and triggerLocation still issues one request each, and that name is read at trigger time.